The main page checks for app upgrades and new versions at fixed addresses written into the code. That makes it impossible to point a run or a test at a local or alternative server without rebuilding the app, even though the session already lets the server address be switched. The upgrade-info and version-info addresses should be overridable through settings, with today's addresses still used when nothing is set. The main page should also compile against the session class in its current package and read clearly where it clears the map tile directory and schedules background services.

Today the main page activity takes `Session` from the core package. On a new state it clears a map directory through `org.osmdroid.d.a.a_2.a()`, whose meaning is unclear from the name. It then lazily gets a `BackgroundServiceScheduler` into `serviceScheduler` and calls `schedule()`. The upgrade check passes a literal upgrade JSON address to the loader. `showUpdatePrompt` hands `VERSION_INFO_URL` straight to `updateChecker`. Neither address can change without a rebuild.

I plan to look up both addresses through the session with the activity as context, under two setting keys, "app_upgrade_url" and "version_info_url". The current values become the defaults, so behaviour stays the same when nothing is configured. The upgrade address needs a named constant next to `VERSION_INFO_URL` to serve as that default. I prefer routing this through the session over adding activity-local preferences because the session already treats the server address as a preference that runs and tests can redirect. Keeping it in one place means one switch covers everything. Because the import moves to the api package, I need to check that the new session class offers a lookup of this shape.

While I am in this file, I will replace the unclear osmdroid call with `OpenStreetMapTileProviderConstants.TILE_PATH_BASE`, so the tile directory being cleared is obvious. That clearing still runs only when `isNewState` is true. I will also use `syncService` and `scheduleAllServices()`, which means renaming the field declaration elsewhere in this file. I still need to confirm that the scheduler exposes that method. A test should pin down that with no setting stored, the loader and `updateChecker` receive the existing default addresses. With each key set, they should receive the configured address. Scheduling should still happen once per new state.